Setup step changes are handled by a separate hand-written observer in every setup screen and in the setup navigator. Each one behaves a little differently. The navigator's observer only remembers the previous step and never takes the user to the screen for the new step. I want step-change handling to live in one shared place. The navigator's handling should move to the new step's screen and keep tracking the previous step, so the setup flow reacts the same way everywhere.

Today `SetupNavigator` has `setupStepChangeObserver`, an inline `Observer<Any?>`. It sets `previousStep` when the emitted value is a `SetupStep` and resets it to null for anything else, null included. It does no navigation at all. The fragments (battery optimisation, account transfer, notification access, lock screen and others) each define their own inline observer in the same way. I am moving all of them onto one shared status observer class that takes a case number and its owner. The navigator becomes its case 11, which navigates to the step's screen and records `previousStep`. The numeric case IDs are not self-explanatory, so most call sites get a comment naming their case.

I could simply add a navigation call to the existing lambda. But the rest of setup is moving to the shared handler, and one outlier would defeat the purpose. The navigator's case must keep the reset rule: a non-`SetupStep` value, null included, still clears `previousStep`, and probably should not navigate. `startSetup` removes the observer from an earlier engine's stream, so the observer has to stay a single stored instance. Once the lambda is gone, the `Observer` import is unused. A test should check that emitting a `SetupStep` sets `previousStep` and navigates, and that emitting null or another value clears it.